The flag list screen has no automated tests. A user can hold a country in the list and, from the context menu, show that flag on the next launch screen, open the country's page, or set its big flag as wallpaper. None of this is checked, so a regression in any of these actions would go unnoticed. We want Robolectric tests that cover these actions the way a user would perform them.

The shared test helper already launches the app and reads the flag shown on the main screen. shownFlag looks up R.id.current_flag, casts it to ImageView and asks the drawable's shadow which resource it came from. For the flag list I also need a way to long-press a row and pick an item from the context menu that appears. I split the image lookup into a general shownImage that takes any View, and shownFlag calls it, so later tests can read other images. Then I write holdAndChoose, which takes an AdapterView, a child view and a menu item id. It calls showContextMenuForChild and takes ShadowAlertDialog's latest dialog. It walks the dialog's adapter, casts each entry to MenuItem, and clicks the first entry whose id matches. Matching by id rather than by position or title keeps tests stable if the menu is reordered or translated. When no entry matches, it throws an AssertionError so the test fails with a clear message instead of quietly doing nothing. This probably depends on the context menu being shown as an AlertDialog under Robolectric, and I still need to confirm that.

The tests hold Cameroon at position 4. Besides the 32 listed countries and the hold hint toast, they check three things: that flag is shown after a restart, the Wikipedia URL loads in the country page's WebView, and cm_big is set as wallpaper. Robolectric's own WallpaperManager shadow cannot load at SDK 35, so a small custom shadow records the resource instead.